In the chat screen, when the list recycles a date-divider row to show a photo message, the row still looks like a divider: the year text shows and the chat bubble stays hidden. Every recycled row should match its own message, whatever the view last held.

The chat list adapter probably sets visibility only for the parts that matter to each row type. A date divider hides the chat part and shows year_text. A photo row shows img_chatting and hides txt_message. When getView gets a convertView that last held a divider, the photo branch never turns chat back on or hides year_text, so the divider's state leaks through. The fix belongs in the adapter: every branch should set the visibility of chat and year_text explicitly, not only change what differs from the layout's defaults. The alternative is to stop reusing views across types. That costs the recycling the list relies on and hides the bug rather than fixing it.

The existing test checks a freshly inflated photo row, which never shows the bug. I am adding a check that calls getAdapter().getView(1, row(mina, 0), list) on the real adapter, so the divider's view is reused. It asserts chat is VISIBLE, year_text is GONE, and img_chatting is VISIBLE. The reverse case, a message view reused for a divider, probably needs the same care in the adapter.